The snackbar raised by showMessageBarWithBtn in the base activity shows its message wrapped in literal font tags, so users read raw markup instead of the message. The text should appear clean and in white, as the styling intends.

Right now showMessageBarWithBtn passes a plain Kotlin string to Snackbar.make, with the message wrapped in a font tag carrying color #ffffff. Snackbar treats a String as literal text, so nothing parses the tag and the user sees the markup itself. The fix is to run the string through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and pass the resulting Spanned, which Snackbar.make accepts as a CharSequence. I prefer this over dropping the tag and setting the text colour on the snackbar's TextView, because it keeps the white-text intent in one line, and HtmlCompat handles older API levels. It only needs the androidx.core.text import.

One edge case is that the message is now read as HTML. Any '<' or '&' in it may be read as markup, so I should check the callers' messages. A test should check that the snackbar text holds no tag characters and is white.